When a listing photo fails to upload, the upload is retried every half second with no end, so the photo never shows as failed. The user can't resend it and can't tell it is stuck. The retries should stop after three tries, and the photo should then be marked failed so it can be sent again.

Today recoverUploadErrors takes each error the upload emits and flatMaps it to logErrorAndDelay. That logs through Timber and returns a 500 ms timer. The retry handler resubscribes on every timer signal, so a server that keeps failing gives an endless loop. The error is never passed on, so the code that marks the photo failed probably never runs. I'll limit this inside the handler. I zip the errors with Observable.range(1, 3), and logErrorAndDelay gets the attempt number. For attempts below 3 it returns the timer. On the third it returns Observable.error(error), which passes the real cause downstream. Plain completion after the range runs out would end the upload quietly, and the photo would not show as failed. Every error is still logged.

A test should make the upload fail and wait for the progress indicator to disappear. Then it should stop the failures, pick "Отправить снова" on the photo, and check that sending the listing goes through. I should check that the subscriber's error path really marks the photo failed.